Callback types in the vault and passkey UI code implement an unclear single-method interface, W3.l_2 with method m (and W3.a_2 with a for no-argument actions). Kotlin callers and library code expect the standard Kotlin function types. The goal is for Vault.applyAndEncode and the callback classes to accept and act as ordinary Kotlin functions, so lambdas interoperate directly.

Vault.applyAndEncode takes a W3.l_2 action and calls action.m(vault). Before calling it, the method copies the passkeys and recipients lists and saves the version. If either the action or encode throws, the method restores the saved state and rethrows. That rollback works no matter which interface carries the action. The problem is the type itself. W3.l_2 is an unclear one-argument function interface. Any Kotlin lambda or standard callback has to be wrapped to fit it. I am switching the parameter to Function1<? super Vault, ?> and the call to invoke, keeping the wildcard bounds and leaving the rollback logic alone.

This only works if every implementor moves at the same time. That covers PasskeyMatcher, DeviceMatcher, EntryMapper, ScreenSecurityHandler, the state setters, the matchers, TrackerNameSelector, and NullCallbackAction, which becomes a Function0 and still passes null to its callback. All of them rename m (or a, in NullCallbackAction) to invoke. Any other callers of W3.l_2 or m probably still need a look. A test should check that a throwing action still leaves passkeys, recipients and version unchanged, and that a plain Kotlin lambda can be passed.